When RobotLocationViewModel is initialised again with new params, the observation started by the earlier initialisation keeps running alongside the new one. Stale location data for the previous asset can then overwrite the state. Only the latest params' observation should stay active.

Right now initOnce stores assetId from the params and then calls viewModelScope.launch without keeping a handle on the coroutine. Despite the name, the method can evidently run more than once, for example when params change. Each call starts a fresh coroutine, and nothing stops the previous ones. If the older coroutine is still collecting flows for an earlier asset, it keeps writing into the shared state. The result is two collectors racing, and possibly the wrong robot's location on screen.

I'll keep the launched coroutine in a nullable Job field, cancel it in initOnce right after storing assetId, and assign the new launch to it. That is simpler than deduplicating params or switching to a flatMapLatest over a params flow, and it leaves the launch body alone. A null assetId still returns early, but any previous job is cancelled first, so the stale observation stops.

A test should call initOnce twice with different assetIds and check that emissions for the first asset no longer change the state.